The watchlist and the stock lists show less than they should. A watchlist row gives the last price and the change ratio, but its 涨速 and 量比 columns stay empty, and its 分时 column only draws the dashed line used when there is no data instead of the day's minute line. Lists such as the one holding 汇川技术 show no 量比 or five-day change either. These columns should carry real figures and the minute line should be drawn, because users rely on them to scan stocks without opening each one.

Today MarketClient.requestQuotes starts its request with TYPE_HQ, which returns plain quotes for the listed stocks. That is enough for the last price and the change against the previous close, which is why the watchlist row already shows "21.05" and "+9.64%". It probably carries no 涨速, no 量比, no changes over periods and no minute data, so the columns that depend on those stay blank and the 分时 view falls back to its dashed placeholder. The server offers a separate quote type meant for watchlists, which I'll add as TYPE_OPT_HQ = 26. It carries 量比, 涨速 and the period changes, and it carries the minute line when rtMin is set.

I'll point requestQuotes at that type rather than adding a second request for the extra fields. Another round trip per refresh would be needed to fill the columns otherwise. Callers keep the same method. Other pieces still need a look: setting rtMin on the subscription where a 分时 column is shown, and parsing the new fields into the row models. A stock with no minute data yet should still get the dashed line.

The tests pin the figures against the fixture data. 涨速 is the change against 20.98 five minutes before, so "0.33%". 量比 is the day's volume against the mean of the five days before, so "1.09" for 隆基绿能 and "0.94" for 汇川技术. 汇川技术's five-day change is "+8.73%". For the 分时 column, found by its "分时" tag, the test draws the view onto a Canvas that counts drawLine calls and asserts the count is above zero, so the view must draw line segments and not only the dashed line of no data.